The plug settings screen still types its device-id callback against the old network.ResponseResult. The request callbacks elsewhere are moving to the shared dalvevio.request.Response2. This screen needs to match so it keeps compiling and stays consistent with the other control screens.

In PlugSettingActitity, the anonymous ResponseCallback passed to DeviceManager.sendDeviceIds overrides success(RequestInfo, ResponseResult). It checks response.getCode() == 0 and, if tcpConnectService is non-null, resets it. Other screens are switching their success and error overrides to Response2 in the same pass. That suggests ResponseCallback's signatures probably now take Response2. If so, this override would no longer match and would not compile. The fix here is to swap the import and the parameter type. I'm keeping the body as it is.

The open question is whether Response2 exposes getCode() with the same meaning. The Sw07 screen calls getCode() on Response2, which supports that, but I still need to confirm it. Other call sites are being updated too, and some move from getParam to getTag on RequestInfo. This file doesn't use either. A test should check that a zero code resets tcpConnectService and that a non-zero code does not.